ResultInfo's `status` field does not hold a status. It holds the book's id. PlayList uses it to mark its special placeholder entry, and download tasks and item views are keyed by it. The misleading name invites bugs. The field should be called what it is: a book id.

In PlayList, getCurrentItem turns the SPECIAL_ENTRY id (-2) into a fresh ResultInfo and writes that value into `status`. Every other entry comes from DataManager's song books by id. The Javadoc on SPECIAL_ENTRY also talks about "status". DownloadManager keys its tasks map and the task key string by the same field. BaseItemList keys its item views and downloadingId by it too. So the field really identifies a book. I'm renaming it to `bookId` across ResultInfo and every reader and writer, rather than adding a second field alongside, because two fields would drift apart.

Here I only change the placeholder assignment and the comment. Behavior stays identical: the value is still -2, and the lookup path is untouched. ResultInfo and the other users of the old field still need a look so nothing keeps referring to `status`. A test should check that getCurrentItem on SPECIAL_ENTRY returns an item whose bookId is -2.